When JSON deserialization fails in the config utility, the failure response carries a bare magic number as its response code. That code should come from the SDK's shared response-code definitions, so callers and maintainers can see what it means and it stays consistent across the SDK.

When the result comes back as an error, ConfigUtilityObj builds an NgaResponse with a "Failed deserializing JSON data" message and a hard-coded responseCode of 6, then passes it to callback.onFailure. That literal is opaque. It also risks drifting from whatever codes the rest of the SDK defines. The project already has an NgaConstants object in the data.environment package, probably the home for shared values like this. So I'll import it and reference a named deserialize-error constant, RESPONSE_DESERIALIZE_ERROR, instead of the literal.

No other code file changes, so NgaConstants must already expose that constant. I need to confirm it exists and equals 6, so the value callers receive stays the same. I'll keep the message text and the callback flow as they are. A test should trigger a deserialization failure and check that onFailure gets that constant's code and the expected message prefix.